The grant claim reducer does not fit the rest of the claim flow today. Its helper effects, the claim-data loader and the signature-saving step, read the reducer's queries, logger, clock and user lookup, but these are closed to them. Opening a claim looks the grant up by its label, not by its id, and uses the query results without unwrapping them. Starting a claim expects a different grant type than the one the claim-grant action carries, and it does not accept a missing signature. The claim flow should build and work end to end with the grant and action types the app uses now.

Right now `GrantClaimReducer` keeps every constructor dependency `private`. `ClaimDataLoader` and `SaveSignatureLambda` receive the reducer as `host` and call `host.queryAllGrants`, `host.getAllGrantSignatures`, `host.walletAddressQuery`, `host.meQuery`, `host.dateTimeProvider` and `host.logger`. Kotlin does not allow that access from another class. I'll make those six `internal`, along with `saveGrantSignature`, so only this module can reach them. `reloadUserConfiguration`, `getUserConfigurationValue` and `isLanbetorTradingLegalAccepted` stay `private`, because only the reducer itself uses them. The other choice is to pass each dependency into the helpers one by one. That would spread the wiring across several classes for no real gain.

In the effect that handles opening a claim, the code calls `queryAllGrants()`, treats the result as a plain list and matches `grantLabel` against `grantId`. The loader already unwraps the same query and compares grant ids, so I'll do the same here: unwrap the result, then match on `it.grantId`. The trading-terms check also returns a wrapped value, so it becomes `isLegalAccepted().unwrap()`. When no grant has the id, `ClaimData` is still dispatched with a null grant, as the comment says. A failed query goes through `unwrap`, and what `unwrap` does on an error still needs a look. It probably throws inside the effect.

`startClaim` takes a non-null `Bitmap` and a `GrantState.Grant`. The `ClaimGrant` action holds a `Bitmap?` and a `LanbetorGrantState.SelectedGrant`, so the parameters should match the action. Since `startClaim` still returns early on `grant.grantLabel.value.isEmpty()`, I need to check that `SelectedGrant` exposes `grantLabel` in that form. Tests should cover these cases: `ClaimData` carries the grant whose id matches. The grant is null when no id matches. Consent is required whenever the trading terms are not accepted. `startClaim` with an empty label logs at verbose level and produces no effect. A null signature is accepted.